Callbacks across the Tasker config and settings UI are typed with `gk0`, an unclear name that is really just a one-argument Kotlin function type. Readers have to look up what it means. These callbacks should use the standard function type directly, so the code is self-explanatory.

Today `TaskerConfigTaskerVolumeSlider1Lambda1Lambda4Lambda1` extends `Lambda<Any?>(1)` and also implements `gk0`. That is a typealias for `Function1<Any?, Any?>`, declared next to `Func1` and `ValueCallback`, which alias the same type. Three names for one type obscure intent, so I want every use written as `Function1<Any?, Any?>` and all three aliases dropped. I am not picking one of the three to keep, because none of them says more than the standard type does. The two-argument aliases like `kk0` stay for now.

Since these are only aliases, the change is purely nominal and runtime behaviour is unchanged. Here the job is to swap the supertype and remove the `gk0` import. Every other file that imports `gk0`, `Func1` or `ValueCallback` has to change in the same step, or compilation breaks. That includes the dialog callbacks, the slider lambdas and the composable lambdas; any others need a project-wide search. A clean build is the real check. Some KDoc comments still mention gk0 and are probably worth updating later.